Some calls to analytics events and user preferences depend on the names of constructor and method parameters. Renaming a parameter, such as `location` on `CountrySelect` or `status` on `setAppStatus`, then breaks code elsewhere. These calls should keep working when parameters are renamed, with no change in behaviour.

In `ChangeSelectedCountryUseCase`, the country switch tracks `AnalyticsEvent.CountrySelect(location = countryCode)` and stores the next status with `userPreferences.setAppStatus(status = nextAppStatus)`. Both calls are tied to the declared parameter names. If those names are being renamed or tidied, these callers probably stop compiling. I will pass the arguments by position instead. The values and the order of operations stay the same: tracking still runs before `setRegion`, and the status is still set inside the same branch. Both calls take a single argument, so there is no ordering risk here.

Other callers need the same treatment, for example `SearchClickJob` building `AnalyticsEvent.Shopping` from the query and the search URL. That one is riskier. Both arguments are probably strings, so if the declared order is not search first and URL second, they swap silently and nothing fails to compile. I need to confirm that order. A test should check that the tracked `CountrySelect` event carries the selected country code, and that the `Shopping` event keeps the raw query and the built URL in their correct fields.